When a promotion in the activity list is tapped, its name goes into the detail page URL's title parameter unencoded, while the promotion URL beside it is encoded. Names with characters such as & or = can corrupt the query string. The title should be URL-encoded, consistently.

In the tap handler of the activity list page, the promotion's promotion_url is passed through encodeURIComponent when it is present and becomes an empty string when it is null. promotion_name goes straight into the "&title=" part of the navigateTo URL. A name containing &, =, # or non-ASCII text could therefore break the query or arrive altered, and a null name probably turns into "null" in the concatenation. I'll handle the name the same way as the URL: encode it when it is non-null, otherwise use "". The local variable already named encodeURIComponent shadows the function, so I have to call it fully qualified as io.dcloud.uts.encodeURIComponent. Renaming the local would be a wider edit than this needs.

The receiving ActivityDetailWebPage probably decodes the title already, because it has to decode promotion_url, but that still needs a look. The CouponsTest expectation for "周二会员日" has to change to the encoded form. It then pins down that the title is percent-encoded the same way as promotion_url.